The workout screen has bare numbers where the Android APIs provide named values. Preference files are opened with mode `0`. Text-to-speech is called with queue mode `0`. Both countdown timers repeat a literal `1000L` tick. The random draw has a redundant cast to double. The settings screens and the exercise list have the same problem, and one comment exists only to explain that `1` means vertical. This makes the code hard to read and easy to get wrong. The magic values should become named forms, with no change to how workouts run, sound or store settings.

The workout activity opens the "7minworkoutPref" file with mode `0` in two places. One is the sound switch dialog. The other is where the workout reads "isRandomOn" to decide on shuffling. Spoken cues go through `MainActivity.tts.speak(text, 0, null)`, both on the delayed path run by a Handler and on the immediate path. The prep timer and the rest timer each pass `1000L` as their tick. None of this is wrong. A reader just has to know that `0` means `Context.MODE_PRIVATE` for preferences and `TextToSpeech.QUEUE_FLUSH` for speech. The settings screen even keeps a comment to say so for preferences. The same file name is also opened with `0` from the time-setting listener and from the settings screen.

My plan is to replace each literal with the constant it already equals. That means `Context.MODE_PRIVATE` for preferences and `TextToSpeech.QUEUE_FLUSH` for speak, which needs the `TextToSpeech` import. The one-second tick becomes a single `tickInterval` value shared by the prep timer and the `RestCountDownTimer`, so the two cannot drift apart. I need to check that `tickInterval` is declared somewhere in the class as a long of 1000 milliseconds. If it ends up anything else, the on-screen countdown and the progress arc would stop agreeing with `prepRemaining`. I am keeping the three-argument `speak` overload rather than moving to a newer one. Switching overloads would be a separate change with its own API-level questions, and this work is meant to be purely about readability.

The random draw casts `range.count` to double before multiplying by `Math.random()`. Java already widens the int to double in that expression, so dropping the cast leaves the index range unchanged: zero up to `range.count` minus one, guarded by `range.count > 0`. The same cleanup applies in the other files. The time listener and the settings dialogs get `Context.MODE_PRIVATE`, which means importing `Context` in the listener. The exercise list gets `LinearLayoutManager.VERTICAL` in place of `1`, which lets its explanatory comment go. I should also search for any remaining `getSharedPreferences(..., 0)` calls so that reads and writes of this file stay consistent.

Because every replacement has the same value as before, a test should confirm that nothing observable changes. Toggling the sound switch should persist "isSoundOn" and be read back. A never-written "isRandomOn" should still default to shuffling on. The prep and rest timers should still tick once per second for the configured number of seconds. A new spoken cue should still flush anything queued before it.